The dispatcher runnable imports several shared types under local aliases, each named after what that one file uses it for. TaskRunnable is imported as SwitchTask, ErrorReporter as FailureReporter, AppInstance as AppHandle, and AdapterHost as ChannelSender. Neighbouring files alias the same classes differently: AdapterHost also shows up as BasicChannel, Dispatcher and MessageChannel. As a result, one type carries a different name in each file, which makes search and review harder. The code should call every type by its real class name, as it is declared. Behaviour must not change.

In this file, DispatchRunnable switches on an integer kind and performs work on a target and an argument. It reaches ten shared classes through import aliases. BinaryMessenger is MessageTransport, TaggedCallback is ReplyCallback, AdapterHost is ChannelSender, AppInstance is AppHandle, ErrorReporter is FailureReporter, Provider is Envelope, ListUtils is ListFactory, TaskRunnable is SwitchTask, SendRequest is DeliveryContext, and ReplyHandler is ReplyAdapter. Every alias points at an existing class, so nothing is broken at runtime. The trouble is readability. The sibling files I am touching alias AdapterHost three more ways and TaggedCallback as TaskCallback and ResultLambda. A reader who follows the postMessage send in case 26 cannot grep for AdapterHost and land on it.

The fix is to drop every "as" clause and use the declared names at each use site. I considered the other option, which is to keep aliases but standardise them across files. That still leaves a second vocabulary to learn and maintain. Kotlin only needs aliases to resolve clashes, and I should check that none of these simple names clash with another import in the file. Envelope is the case to watch. It aliases inject.Provider, and the code beside it uses DeferredEnvelope and LazyDeliverer. I need to make sure no other Provider is imported here, such as a javax one. The same goes for BinaryMessenger, ReplyHandler and TaskRunnable, which must not collide with similarly named classes elsewhere in the imports. If anything clashes, the file will not compile, which is easy to catch.

The use sites are small in number but scattered. deliverPending casts the argument to Provider. Case 4 casts it to Provider? and keeps the nullability. The userId path submits TaskRunnable(userData, 4) to the disk worker. Each Firestore-style await block reports through ErrorReporter.report(callback, ex). The delete path calls AppInstance.forName. The upload path casts transport.second to SendRequest before withPriority. Case 26 builds a TaggedCallback(2), casts holder.second to BinaryMessenger, constructs AdapterHost with the same channel string, codec, null and 1, and sends ListUtils.of(channel, message) with a ReplyHandler(reply, 0). Every constructor argument, string and tag number stays exactly as it is. Only the identifiers change.

The same cleanup has to happen in the other files that alias these classes. These include CallbackDispatcher, the TaskRunnable file with its UserMetadata, Codec, Dispatcher and ParcelWriter aliases, and BackgroundTask with its EventScheduler, CoreQuery and WorkerQueue aliases. If I leave them, the inconsistency only moves. I should also search the rest of the project for any remaining "import ... as" that targets these same classes.

There are a few edge cases. A nullable cast such as "as Provider?" has to keep its question mark. Companion or static members reached through an alias, like ErrorReporter.report, DefaultScheduler.LOGGER and ListUtils.of, must resolve against the real class, and they will once the import names it directly. Aliases that appear only in imports and nowhere in the body still have to go, or the compiler will warn about unused imports.

Since behaviour does not change, the main check is a clean compile plus the existing tests. If I add a test, it should pin down case 26. It should confirm that an AdapterHost send goes to the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" channel with the channel and message in that order. A second check would confirm that case 4 still throws "provide() can be called only once." when the delegate is already set.